DeleteCountSetter cannot be launched as a coroutine block the way the Java callers build it, with target, count, a completion argument and mode. It also writes through an unclear channel type l0_2 and its method x. The setter should be launchable like the other click and binding jobs, and should write through the normal ktor byte channel.

Today DeleteCountSetter is a plain class with a suspend run(). Mode 0 waits 100 ms and then sets the popup text from R.string.delete_d_songs. Every other mode casts the target to l0_2 and calls x with the count truncated to a byte. The Java launch sites pass a Continuation between count and mode and expect a suspend (CoroutineScope) -> Unit, so the class has to match that shape. I'll put the completion parameter directly into the primary constructor, ordered target, count, completion, mode, and never store it. Then run() becomes the invoke(scope) override. The sibling DeleteTextSetter gets the same treatment. The other jobs keep their existing constructor and add a secondary one, but I'd rather not keep a second form here.

For the channel, l0_2 and x are unclear names. I'll cast to ByteWriteChannel and call writeByte with the same toByte truncation, so 300 still becomes 44. A test should check that mode 0 sets the popup text after the delay, that another mode writes the truncated byte, and that a target of the wrong type still fails the cast. Every caller still needs a look for the new argument order.